The loop that lays out action buttons in the ticket "next" holder tracks its position with variables named indexTemp and sizeTemp. The names say nothing about what they hold, so the rule "no spacer after the last button" is hard to read. Give them clear names without changing how the row looks or behaves.

The loop builds a row of weighted action buttons. After each button it adds an 8dp transparent MaterialDivider, except after the last one. To do that it keeps an AtomicInteger counter, indexTemp, that goes up once per block. It compares that counter against sizeTemp, which is list.size() - 1. So sizeTemp is really the index of the last block, and indexTemp is the index of the current button. The "Temp" suffix hides both meanings. I'll rename them buttonIndex and lastIndex so that the check buttonIndex.get() < lastIndex reads exactly like the comment above it.

This is only a rename. The strict less-than comparison, the increment after each button, and the divider's width and height all stay the same. The counter is an AtomicInteger, probably because a lambda can only capture effectively final locals, so it keeps that form. There is nothing else to update outside these uses. A quick check is enough: one block gives no spacer, and three blocks still give five children.